The constructor of DialogueLectGraphCoef declares local Font variables En and EnI that hide the class fields of the same names, so those fields stay null. Only fm and fmI get metrics from them. The fields should hold the fonts actually used, so other methods can rely on them instead of rebuilding their own.

Today the constructor builds a bold 16 font and an italic Serif 20 font into locals named En and EnI. These locals take the place of the fields. Those locals are used to compute fm and fmI, and probably to style the constructor's components, but the fields themselves are never assigned. Fraction works around this by creating yet another local bold 16 En before setting the font on Num. Any other method that reads the fields En or EnI gets null, which probably means an exception or a default font.

The fix is to assign the fields in the constructor rather than declare locals. Once that is done, the duplicate local in Fraction is redundant, so Fraction should use the field directly. I keep the font specs and metrics exactly as they are, so appearance does not change. I still need to check whether any other method in this class rebuilds these fonts locally. A test should confirm that after construction En and EnI are non-null, and that Num gets the bold 16 font when Fraction runs.